The subscription editing screen uses bare numbers for bill types (1 for recurring, 2 for one-time) and for click actions coming from list adapters (1 for a tap, 2 for delete, 6 for the check button). The same meanings are spelled as literals in adapters, models and other screens, and some places already use named values while others don't. A typo or a changed code in one spot would silently break delete, label selection or how a bill is saved. Every producer and consumer should refer to these meanings by name, with no change in behaviour or in stored values.

In this activity the recurring and one-time buttons set the bill type with the literals 1 and 2. The save path already tests getBillType() against Constants.BILL_TYPE_ONETIME and then writes 2 or 1 back. The tag chip callback deletes a label when actionId is 2. The label picker callback returns early unless actionId is 6. So one class mixes named bill types with raw ones, and click codes are matched only because every adapter happens to send the same literals.

The problem is agreement between files, not a single bug. The adapters decide what 1, 2 and 6 mean. TagListAdapter sends 6 for the check and 1 otherwise. The tag view adapters and NotificationAdapter send 1 for a card tap and 2 for delete. Each listener has to repeat those numbers. Subscriptionmodel's IsExpire and Duration, and NotificationModel's Duration, compare BillType to 2 and 1 directly, and the field comment even says so. I want one definition on each side of every comparison.

I'll use the bill-type constants that are already there, and Constants.CLICK_TYPE_VIEW, CLICK_TYPE_DELETE and CLICK_TYPE_BTN for click actions. I need to confirm that Constants defines these with exactly 1, 2 and 6. For bill types it has to be 1 for recurring and 2 for one-time: BillType is stored with the subscription and defaults to 1, so rows already saved must still read correctly. An enum would be tidier, but it would change the int field, the Parcelable code and the stored column, and the project already has int constants in Constants, such as BILL_TYPE_ONETIME. So named ints are the smaller, safer change.

The save block keeps its slightly redundant setBillType inside the one-time branch. Swapping the literal for the constant changes nothing there, and tidying it is outside this task. The early return in the label picker must still ignore a plain row tap. Only the check toggles membership, and that matters because the LabelMasterModel equality check decides both contains and remove. The adapters' positions, including a possible -1 from getAdapterPosition, are handled exactly as before.

Beyond this file, each adapter that sends click codes needs to import Constants and pass the named values. ActivityNotification's listener, and the model Duration and IsExpire checks, need the same treatment. The Subscriptionmodel comment that mentions literals should then be shortened. Other listeners of these adapters probably still compare against numbers and need a look. Tests should check four things. Saving a one-time subscription still stores bill type 2 with expiry set and first pay date 0. Saving a recurring one stores 1 with expiry 0. Deleting a tag chip queues it in RemoveList. Tapping a label row's text leaves the selection unchanged, while tapping its check toggles it.